Several names across the splash, settings, base activity and ad code are misleading or unclear. A flag called destroyed2 marks that the splash screen is gone. MyApp.mode is really a counter of failed task reads. AdService.IsPrestrain breaks field naming conventions. requestAdWithCallback actually releases an ad. There are also leftover unused lookups and redundant casts and locals. Cleaning these up makes the code honest about what it does and easier to maintain, with no change in behaviour.

In the splash activity, destroyed2 is set to true after super.onDestroy. Two places read it: skipToMain, which bails out if skipped or destroyed2 is set, and SplashHandler.handleMessage, which drops messages when the weak reference is null or the flag is set. The "2" suffix says nothing, so I'll rename it splashDestroyed in all four spots: the declaration, the assignment in onDestroy, skipToMain and the handler. That leaves the ordering and checks unchanged. The appName TextView in onCreate is looked up and never used, so it goes. I'd keep this a pure rename rather than reusing some base-class destroyed flag. The existing comment ties the semantics to this activity's own onDestroy, and merging the two could change timing.

The other files get the same treatment. MyApp.mode becomes failedTaskReads, and isAppInBackground, its doc comment and the AppHost test reset are updated to match. AdService.IsPrestrain becomes prestrain, so setPrestrain must qualify it as AdService.prestrain to avoid shadowing by its parameter. The AdActivityUrl parameter becomes activityUrl. requestAdWithCallback becomes releaseAd, matching its doc, and BaseActivity calls it under that name. In SettingActivity I drop the local copies of adController and the redundant View cast. Existing tests should pass untouched apart from the renamed static reset in AppHost. A useful check is that a message arriving after onDestroy still does nothing, and that skipToMain runs at most once.